The drawing code for the title screen, the loading strip and the in-game sprites passes raw numbers such as 17, 20 and 36 as the anchor argument to drawImage. A reader cannot tell which edge or centre each image is pinned to without looking up the bit values. The frame-drawing method also keeps a second name for the same Graphics object. I want these calls to say plainly how each image is anchored, and the redundant alias gone, so the rendering code is easier to read and maintain. Nothing on screen should change.

Today every anchor in these drawing paths is a bare integer. The title image uses 17, which is TOP plus HCENTER in the MIDP Graphics bit flags. The two frames in the rolling strip at the bottom of the loading screen use 36, which is BOTTOM plus LEFT. Monsters and sparkle effects use 20, which is TOP plus LEFT. The values are correct, but a reader has to know the flag table to see that the hero and roll images sit on their bottom edge at height - 1 while monsters and sparkles hang from their top-left corner. Separately, the frame method assigns `Graphics p = g` after toggling `flip` and then draws monsters and effects through `p`, and calls `drawBoard(p)`. `p` is never reassigned, so it is just a second name for `g`.

My plan is to replace each literal with the OR of the named constants it already encodes: Graphics.TOP | Graphics.HCENTER, Graphics.BOTTOM | Graphics.LEFT, and Graphics.TOP | Graphics.LEFT. The compiler folds these to the same integers, so placement stays identical and there is no runtime cost. I am not adding local constants of my own, because the platform names are the vocabulary readers already recognise. I will drop the `p` alias and use `g` directly in the monster loop, the effect loop and the `drawBoard` call. Because `p` and `g` always refer to the same object, this cannot change what gets drawn.

I want to check that no later code in that method still refers to `p` once the alias is gone. Other drawImage calls in the project may use the same bare numbers and probably deserve the same treatment, so they still need a look. To test this, I would compare screenshots of the title screen, the loading strip and a gameplay frame with shake and sparkles active, before and after the change. They should match pixel for pixel.